DeleteSlideAction, the one-argument callback that turns a Slide into a SlideListEvent.DeleteSlide, is still written against the standard Kotlin runtime classes and a getId() accessor. The project's sibling callbacks no longer use those. It should build against the same base, function, null-check and unit types as the rest, keeping its behaviour unchanged.

Today DeleteSlideAction extends Lambda and implements Function1. It stores its onEvent as a Function1, checks the argument with Intrinsics.checkNotNullParameter under the name "it", reads the id through slide.getId(), and returns Unit.INSTANCE. The companion callbacks, such as TitleChangeHandler, AddNoticeForChangeLambda and RejectLeaveHandler, are all moving to K9.n_2 as the base, J9.k_2 as the interface, K9.l_2.f for the check, and v9.A_2.a as the return value. This class should follow the same set. I could instead keep the kotlin imports and pull the standard runtime back in, but that would leave this one callback out of step with the rest. So I switch the base, the interface and the return value, retype onEvent to K9.E_2, and read Slide's public id field directly. The short names are unclear, so I am leaning on the siblings for their meaning.

The behaviour has to stay the same. A null argument must fail before any event is built, and the event carries only the id. For the null check I reach for K9.Intrinsics.f, while the siblings use K9.l_2.f. That class still needs a look, to confirm it exists and throws in the same way. Any code that constructs DeleteSlideAction must now pass a K9.E_2, so those callers need checking too. A test should pin down three things: one DeleteSlide with the slide's id is dispatched, the shared unit value is returned, and a null argument throws without dispatching anything.